When I tap a hospital network in the Wi‑Fi list, the check page that opens can act on the result left over from the network the phone was on before, such as a home network outside the hospitals. It should wait for the tapped network's own connection result, so the auth wizard opens for the network the user actually chose.

Right now the method that opens ConnectActivity only guards on isConnectActivityExist, then starts the activity with isClick, the bean and REQUEST_CODE. The earlier check, the one that runs when the list opens, ends by posting a WifiConnectEvent as a sticky event, and nothing clears it. When the user then taps a network, the new ConnectActivity probably subscribes sticky and gets that stale result straight away, before the tapped network has connected. I'll remove the sticky WifiConnectEvent from the default EventBus just before starting the activity. I'll do it only when isClick is true, because a non‑click start may legitimately depend on a result that is already posted. Clearing it inside ConnectActivity would be harder to scope to taps, so I'm doing it at the call site. This needs imports for EventBus and WifiConnectEvent.

The test should set up a phone on an outside network and let the first check finish with RESULT_OK. It then asserts the sticky event exists, taps a listed network, and asserts the sticky event is gone once the check activity has started.